The shared test data gives the teacher of the "初二数学提高班" circle the placeholder name "张老师" rather than a real name. The new question-module tests call this circle 张明's, so the circle-details and find tests should use and expect 张明 throughout.

Right now DetailsTest checks that the subject field reads "张老师(八年级-数学)", and the Javadoc on plan() calls the circle 张老师's. The new QuestionTest calls the same circle 张明's, with 王小明 and 李小红 as students. FindTest asserts a row string that contains the teacher name too. The teacher's name in the fixture data is probably moving to 张明, so every assertion that renders it has to move with it, or these tests will fail. I will not keep "张老师" as a second spelling. It reads as a title, not a person, and two names for one teacher would make the fixtures harder to follow.

Only the name changes. The "name(grade-subject)" format and the rest of each row stay the same: "八年级-数学" and "机构:海淀学习中心". I also update the comment on plan() so the docs match the data. I still need to search the other tests and the fixture data for any leftover "张老师". The assertions should pin the exact rendered text, including the parentheses and the grade-subject suffix. That way a wrong name or format shows up at once.